The app-selection activity has two comments that don't earn their place. One is a history note on the icon refresh in the deselect-all path. The other documents the foreground type constant by pointing at a specific element in another view. I want the comments tidied so the file reads cleanly. Behaviour must stay exactly the same.

Today deselectAll reports an event, picking the id from fromType (80000053 for TYPE_WXTHEME, otherwise 80000052). It then calls selectController.onUnload() and updateSelectAllIcon(). The last call carries a "mended" note about the icon showing "all selected" after deselecting. That note is a change log, and version history is the better place for it. The call itself stays, so I'm only dropping the note. TYPE_FOREGROUND has a doc comment tying it to ForegroundSceneSelectView's "more" entry. That couples this constant's docs to another class's UI, which can drift without anyone touching this file. The other files in this change may touch that view, but I still need to check. I could reword the comment, but the constant's name already says what it is, so I'm removing it rather than keeping something that may go stale.

Nothing about control flow, event ids or constant values changes. The refresh call must stay exactly where it is. Any test should still pin down that after deselecting everything, the select-all icon no longer shows the all-selected state.